The mood lists (a user's own moods, another user's moods, and the ordered list) hang or stutter when scrolled. A swipe never settles on the target row because the list keeps rebuilding itself. Separately, tapping like, praise or share on someone else's mood also sends a growth-points request from a bare background thread on every tap. That award should no longer be triggered from these lists. The lists should scroll to any row and stay there. Like, praise and share should send only their own request, and sharing should still open the write-mood screen.

In all three adapters, the code that binds a row's fields ends with a call to notifyDataSetChanged(). That code sets the sex mark and position visibility on the row holder. In the adapter with the ClickableM listener, the call sits in code that runs before onClick and is probably the listener's constructor, which getView creates for each row. So every row that is bound tells the ListView that its data changed. The list then lays out again, which calls getView again, which calls notifyDataSetChanged again. The main looper never empties, and a smooth scroll never reaches its target. That matches the symptom: the list keeps rebuilding itself and never settles.

The fix is to drop those calls. Binding a view should only write into the holder. Notifying is for when the backing list actually changes. Moving the call somewhere else, or guarding it with a flag, would only hide the loop. I still need to check that the places that change the list, such as the handler that applies the StateTask result for FrameNum.ashx, notify on their own. Otherwise the counts would stop refreshing after a like.

In each adapter, the like/praise click path (SelectType 2 or 1) and the share path (SelectType 2) also start a raw Thread. That thread posts to AddGrowNum.ashx with UserName taken from the "data" shared preferences, ModelNum -1, Num 5 and OtherUserName. These awards should no longer come from the list. I remove each block in full, including the captured final username local, and change nothing else. The StateTask call to FrameNum.ashx stays. The share path still checks the local mood table and builds the WriteMoodActivity intent with NichName and content. Once this code is gone, some imports such as HashMap, Map and RequestParseJsonData may be unused, and the outer url field may become unused in some adapters. I need to check that before tidying.

There are nine near-identical blocks across the three adapters, and they must be removed consistently. Leaving even one would keep an award on one screen only. The inner threads in these blocks shadow names such as pa, map and url. I need to be careful that only the inner copies go and the outer request maps used by StateTask stay intact.

The test should pin the scrolling behaviour without relying on wall-clock time. It calls smoothScrollToPosition on the mood ListView, then steps the main looper a bounded number of times, and asserts the target row becomes visible. With the old loop, that bound runs out. The test should also tap like and share against the stub server. It should assert that FrameNum.ashx is hit and AddGrowNum.ashx is not, and that share still launches WriteMoodActivity.